The view-binding property that every widget screen and fragment reads is misspelled "binging" instead of "binding". The typo spreads to each subclass of the widget base activity and base fragment. It makes the code harder to read and search, and it invites new code to copy the wrong spelling. Rename it to "binding" everywhere, with no change in behaviour.

The abstract widget list activity builds its UI through the view-binding property it inherits from WidgetBaseActivity. That property is spelled "binging". The activity uses it to push tvTitle down by the portrait status bar height and to set the title text by widget size. It also sets up the two-column GridLayoutManager and adapter on recyclerView and wires ivBack to onBackPressed. ClipAudioActivity, WidgetModelEditActivity and the list fragments read the same misspelled member, and the fragments guard it with "binging != null" checks. So the fix is a rename of the member in the base classes, probably both WidgetBaseActivity and WidgetBaseFragment, and then every call site follows.

I could add a correctly named alias and keep the old name. A straight rename is cleaner, though, and the code needs nothing beyond the rename. Nothing else should change: the layout parameters, margins, titles, adapters and listeners stay exactly as they are. The main risk is a missed reference, including in files I have not touched yet and in any module outside this one that subclasses these bases. The compiler will catch every one, so a clean build is the real check. A quick search for "binging" across the project afterwards should come back empty. There is no behaviour for a unit test to pin down beyond the screens still opening with the same title offset and grid layout.